The register screen no longer builds against the account layer. Its error callbacks still use the `onError2` name, and the SMS-code login call passes the code where the country code belongs. Also, the verification hash lives in a static field, so it is shared by every fragment instance. The screen should compile and log in with the right arguments, and each instance should keep its own hash.

RegisterFragment overrides `onError2` in two anonymous `AccountCallback`s. One is the phone check, where an `ApiException` with code -4 switches `actionType` to "login". The other is the SMS login callback. The rest of the project is moving to `onError`: LoginFragment, EditMyActivity and RegisterNickActivity all make the same rename. So the callback type probably now declares `onError`, and these overrides must follow or they stop overriding anything. The login branch calls `loginWithSmsCode(phoneStr, verifyStr, countryCode, …)`. The method takes the mobile number, then an int country code, then the SMS code, so I swap the second and third arguments to match it. The helper's own comment says the API underneath takes the code before the country code. I leave that reordering inside the helper rather than copy it here.

`verifyHash` is declared `private static`. A value from an earlier fragment instance could leak into a new registration, so I make it an instance field. The code that reads and writes it still needs a check that none of it runs in a static context. A test should cover two things. A -4 response from the check should still switch to login mode. The login call should receive the parsed `cc` value as the country code and `verifyStr` as the SMS code.